Playlists currently hold fully resolved device songs, but stored playlist entries (an id, a duration, the owning playlist and a path) must be kept as they are until they are matched to songs on the device. The playlist data type should carry those raw entries, and the comparator test should still build and sort playlists.

Today the test's playlist helper builds a PlaylistWithSongListData by filling songDataList with SongData made by the song helper. The playlist model's list is becoming a list of PlaylistSong, a stored entry holding songId, duration, playlistId and songPath. So the old SongData-based construction no longer compiles, and the helper has to build entries of the new type.

I give each entry its index as a Long for songId, zero duration, the playlist name as playlistId (PlaylistData already uses the name as its id here), and an empty path. The playlist sort tests probably only care about the playlist name and how many songs it has, so the fields inside each entry don't matter much. The helper must keep producing exactly `songs` entries so that count-based ordering is still pinned down. Other code that reads songDataList as SongData, such as the comparator itself, still needs a look.